HomeNavigator logs through a class imported as de.a_2, an unclear name that hides which logging library is in use. Its debug output when navigating home should go through the project's Timber logger under its real name, so readers know what the log calls are.

Right now navigateHome resolves the home URL and makes a WebViewFragment for it. It logs the URL before making the fragment and the fragment's simple class name after it, both through a_2.d, which is imported from de.a_2. That name says nothing about where the logger comes from. Other files in the same effort now import timber.log.Timber, and many of them alias it as a_2. So in this Java class I can import Timber directly and call Timber.d. Java has no import aliasing, so keeping the a_2 name would mean a wrapper class, which is the very indirection I want to drop. I also drop the stray blank line around the old import.

The format strings and arguments stay the same. The fragment transaction and the back-stack handling also stay untouched, so behaviour should not change except in how the logs get routed. I still need to check that Timber is on the module's classpath and that some tree is planted, or these calls log nothing. A test could check that navigateHome still replaces the container with a fragment tagged NavigationAction.OPEN_HOME.